The feed detail page has several problems with its comment list and its back button. Scrolling to the end can fire several requests for the next comment page before the first one answers. When a later page fails to load, that page is skipped and never retried. After a pull-to-refresh that returns no comments, the old rows stay on screen under the "no comments" hint. Opening the page without a feed and pressing back crashes instead of closing it. Each of these should behave sensibly, and the other paged lists should page the same way.

When the list reaches its end, the scroll listener checks `hasNext && comments.size() > 0`, increments `page` and calls `loadComments()`. `hasNext` stays true until the response comes back, so every further end-of-list event in that window increments `page` again. Pages get requested twice or skipped. I'll clear `hasNext` just before incrementing, so no further page is asked for until the current one answers. The success path probably sets it again from the server's response, which I still need to confirm. On a failure, through either the failed-result branch or `onFailure`, `page` has already moved past the page that never arrived. I'll add a small `rollBackPage()` that steps `page` back and sets `hasNext` true again, so the next scroll to the end retries that page. It only acts when `page > 1`. A failed first page leaves `page` where it was and keeps `hasNext` false, and a refresh probably recovers from that.

In the branch where both `cmtList` and `comments` are empty, only the hint text is updated. Any rows the adapter was already showing stay visible, probably because a refresh empties `comments` before the reload. Calling `commentAdapter.setItems(comments)` there clears them.

`onBackPressed` calls `feed.getFeedId()` without a check, so a page opened with only a `feedId` extra crashes if `feed` is null then. I'll build and set the result only when `feed` is non-null, and always call `finish()`. The same guard-and-rollback pattern belongs in the check-in history, POI special, mayorship, POI feed, special list and visitor list screens, so they all page alike. A test should open the detail page with just a `feedId`, press the back button, and assert that the page is finishing.